The payment bridge service no longer builds. The JS bridge base types now live in a different package, and several helpers it calls have been renamed: the pay notifier, the SDK context, the pay-info model, the device utilities and the string helper. The service has to follow these new names so that web pages can still fetch pay info, report pay results, start CMCC and Alipay payments, and build the Kul pay info as before, with no change in behaviour. Other code also needs to refer to this service by its registered name, so that name should be readable from outside the class.

PayService extends JsService and returns JsResult, both imported from cn.uc.gamesdk.bridge.api. The bridge classes now sit directly in cn.uc.gamesdk.bridge, and JsService there is an abstract class with public ctx and webView fields plus execute and isSynch. The class relies on ctx.getContext(), so those fields should still work for it once the imports point at the new package. The other calls are stale as well. PayNotifier.notifyPayResult and startAlixPay now go through reportPayResult and callAlipayPlugin. SdkContext.context is now appContext. GamePayInfo uses setLoginDelay and setPhoneNumber instead of setDelayLogin and setMobileNum. DeviceUtils.getMobileNumber is getPhoneNumber. DateFormatter.isEmpty is isBlank, which ServiceResultConverter also moves to.

I am choosing a straight rename and not a compatibility layer. Keeping forwarding methods under the old names, or a shim bridge.api package, would leave two names for each thing. The sibling services are moving to the new names at the same time, so one consistent vocabulary is simpler. I am also changing SERVICE_NAME from private to public so the code that registers or looks up services can use the constant and not repeat the "PayService" literal. I will keep the value itself unchanged, because pages call the service by that string.

The edge case I care about most is the empty phone-number check. When no number is detected, type becomes 1 and the newer flow runs. If isBlank also treats whitespace-only strings as empty, a number made only of spaces would now take the new path. I still need to read DateFormatter.isBlank to confirm how it behaves on null and on whitespace. The rest is name-for-name: same arguments, same order. That includes the Handler passed to the Alipay plugin call and the optInt("code",1) default in the pay-result report. I also need to check that CmccPayCtrl still takes the application context the way it took the old field.

Other services, and the parts of the project that still import bridge.api, will need the same update, and the build will show me where. Since this is a refactor, a test should check that behaviour stays the same. The pay-result action should reach the notifier with the order info and code. The Kul pay info should carry the login delay, device id and phone number. A missing phone number should still select type 1. Finally, the service should stay reachable under the name "PayService".